The team-size click handlers for the knockout league's first step call accessors and members on the activity that do not match what the activity actually has, such as getFourTeamsToggle, selectedRoundCount and updateRoundDates. The same mismatch affects reading the primary action on ActionButtonsView. Selecting four teams should check only that toggle, store the round count and refresh the league duration, as the other sizes do.

Right now selectFourTeams in MultiClickListener goes through toggle getters, assigns selectedRoundCount and calls updateRoundDates. The activity instead holds toggleFour, toggleEight, toggleSixteen and toggleThirtyTwo fields, a rounds int and a formatLeagueDuration(int) method. That method sets startDate and endDate from roundVOList and then fills in the rounds and observation text. Those members are package-private or private, so the listener can't reach them from its own class. I'm making them public on the activity and pointing the listener at the real members. I'm not adding wrapper getters to the activity, so the listener uses the same members the activity itself uses. The eight, sixteen and thirty-two handlers in ConfirmClickListener, CrestClickListener and SearchClickListener get the same rewrite, so all four sizes behave the same way.

In invokePrimaryAndDismiss, getPrimaryAction becomes a direct read of onPrimaryClick. I still need to confirm that field is reachable on ActionButtonsView. The null check before invoking stays. The order matters here: rounds is stored before formatLeagueDuration runs with the same count. A test should click each size and check that exactly one toggle is checked, that rounds equals that size's resource integer, and that the duration text is refreshed.